Two failures in the question comments screens leave users stuck. When sending a comment fails, for example because the network is down, the error toast appears but the submit button stays disabled, so the comment cannot be sent again. When a pull-up for more comments fails, the pull does not end. The next pull-up then skips a page. Users should be able to retry in both cases, and the retry should fetch the page that failed.

In CommentActivity the submit click disables button_submit after starting Save, and only success() turns it back on. A non-success result shows result.getMsg() in a toast and does nothing else, so the button stays dead. Re-enabling it in that else branch is enough, and the comment at the click site needs updating to match. In CommentListActivity's result handling, a code other than "1" shows the message and returns. It never calls pull_refresh_list.onRefreshComplete(), so the list keeps refreshing. curPageNum has probably already been advanced for a pull-up, so the next pull-up requests the page after the one that failed. On failure I'll step curPageNum back by one, but only when !downFlag. A pull-down should not move the page counter, and I'll check how downFlag is set. After that I'll complete the refresh.

The tests should cover both cases. For the comment screen, go offline, submit, expect the toast "网络不可用，请检查网络", and assert the button is enabled again. For the list, remove answer 201 from the fake server and pull up. Assert refreshing has stopped, restore the answer, pull up again, and expect 9 rows, which shows the same page was requested.